In GeneratedTranslations, getString and containsKey each hold the locale's map in a local variable that is used exactly once. Inline those lookups to make both functions shorter and more direct, while keeping the existing fallback behaviour and results exactly as they are.

Right now getString calls getMapForLocale(lang), keeps the result in a local named map, and then returns map[key], falling back to defaultMap[key] and finally to the key itself. containsKey does the same thing: it stores the locale map in a local and then tests key in map. In both functions the local is read only once, so it adds nothing but an extra line. I can put the getMapForLocale(lang) call straight into the expression, and each function becomes a single return.

This change is purely about readability. getMapForLocale is still called exactly once per invocation, and the order of evaluation and the three-step fallback in getString stay the same. I keep the comment explaining the fallback order next to the return. Nothing else needs to change. The existing tests should still pass: a missing key resolves to English and then to the key itself, and containsKey reports the locale map's own keys.